The "all messages" flow on the home screen has no end-to-end check. A user with unread messages can hold the counter to open a grid of conversations, one per sender, each with its own count. Dragging a conversation onto the bin deletes that sender's messages, and tapping a conversation plays it in the chat screen. None of this is covered by a test, so a regression in the long-press, the grouping, the bin drop or the tap-to-play would go unnoticed. I want a Robolectric test that runs through the whole flow and checks each step's visible result.

The consumption test class already signs a user in through the stub backend and seeds messages with `StubBackend.SERVER.sendMessage`. It builds `HomeScreen` and waits on the counter text using `Screens.await`. The existing tests cover tapping the counter and playing through the cards until the fragment detaches. Nothing covers the long-press path. In that path `home.allMessagesView` shows a grid of conversations plus a bin, and each conversation item carries the sender's name in `R.id.user_full_name` and a count in `R.id.messages_counter`.

The seed is three messages: two from ann942 and one from cid943. That gives the counter "3" and gives the grid two conversations with different counts. I can then assert "2" on ann's item, which shows that messages are grouped by sender and not listed one per message. To hold the counter, I dispatch ACTION_DOWN, idle the main looper for 600 ms, then dispatch ACTION_UP. This assumes the long-press threshold in the app is below that. If the test is flaky, that threshold is the first thing I should check.

I need to find a conversation by contact name. I'll write a small static `conversation(home, name)` helper. It treats child 0 of `allMessagesView` as the grid and scans the grid's children for a matching name. The bin is child 1. Relying on child indices is brittle, but the layout probably doesn't give the bin or grid an id that a test could reach. I'd rather pin the current structure than add ids only for the test. If the layout changes, this helper is the one place to update. The helper returns null rather than throwing, so the await condition can poll until the items exist.

The drag needs real screen coordinates, because the drop detection most likely compares the pointer against the bin's bounds on screen. So the `drag` helper takes the item's centre from `getLocationOnScreen`, presses, and idles 400 ms so the drag can start. It then sends ten interpolated ACTION_MOVE events toward the bin's centre with 50 ms idles between them, idles again, and releases there. Before dragging I idle 500 ms because the grid reveal animates. Until it has laid out, locations and sizes could be zero, and the drop would miss. All events share the same downTime, as a real gesture does.

Next I check the effects. After the drop, the repository should hold exactly one message, and it should be "three". That confirms the whole ann conversation was deleted, not only one message or the wrong sender's messages. Then tapping cid943's item should bring up `home.chatFragment` resumed with `getCurrentItem()` showing "three". This proves the tap plays that conversation and that the grid still works after a deletion. A `tap` helper probably exists already from the earlier tests. If not, it needs adding.

The test also needs `android.view.ViewGroup` imported for the casts. No production code changes. If any step fails, I will treat it as a real bug in the flow rather than adjust the timings to make the test pass.